The collaboration authentication filter has leftover noise that triggers compiler and IDE warnings. There is a redundant cast on a value that is already a String, and toString() is called on a String and on a value that is being concatenated into a string anyway. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In CollaborationAuthenticationFilter, the success handler casts the result of authentication.getName() to String, but getName() already returns a String, so the cast does nothing. A little further down, share.getProcessUrl() is stored in the String url and then passed to ProcessURL as url.toString(), which just returns the same string. In the redirect branch, uuid.toString() is appended to "/calrinor/share/password?shareKey=", and string concatenation already does that conversion. One edge case needs a check. If url were null, the explicit toString() would throw straight away, whereas passing url directly hands null to the ProcessURL constructor. It probably throws there too, but I should confirm that. If uuid were null, concatenation would now produce "null" instead of throwing. That looks unlikely at that point, but it is worth a look.

SessionController has the same kind of clutter: a cast of getSupportedClients().get(...) to HashMap<String, String>, plus a @SuppressWarnings("unchecked") that covers it. Removing both only compiles if the declared return type already yields that map type, so I need to check cluster.getSupportedClients(). No behaviour should change. The existing tests for share-key login and the password redirect should still pass as they are, and the redirect URL should come out unchanged.